Account state is scattered across several separate user-manager classes, so screens, tabs, view holders and the request-signing code can read different sessions. Login also never tells its caller whether it succeeded. Account state should come from one shared AccountManager that any code can reach. Authentication should report its outcome to the supplied callback on both success and failure.

AccountManager has only a public constructor, so every caller either builds its own instance or goes through one of the older UserManager classes from several packages. In the authentication branch, `new AccountApi().authenticate()` is subscribed with `.a(new AccountSubscriber(this))`. The method's callback is dropped. On error the subscriber calls `logoutWithToast(false, null)`, and on success it only calls `applyAccount`, so the caller never hears back. `refreshMember` uses the same odd `.a(...)` subscription on `AccountApi`. I'll add a lazily created shared instance using double-checked locking on a volatile field. It will be read from UI code and from the request-params callback that runs during network calls, probably off the main thread. The public constructor stays for now, though a stray `new AccountManager()` elsewhere would still create a second state and needs a look. The callers move to `AccountManager.getInstance()` with `updateAccount`, `isGuest`, `getUserId`, `getMember` and `logoutWithToast`.

The API class becomes `app.account.api.AccountRepository`. I write it fully qualified because `app.account.repository.AccountRepository` is already imported under the same simple name. Both calls switch to rx's `subscribe`, and AccountSubscriber becomes a plain `Subscriber<Account>` that carries the callback. On `onNext` it calls `updateAccount`, then `applyAccount`, then `callback.onResult(true, null, account)` if the callback is non-null. On `onError` it passes the callback to `logoutWithToast`. A test should check that concurrent `getInstance()` calls return one object, that a successful authenticate reports true with the account exactly once, that a null callback is tolerated, and that an error reaches the callback through the logout path.